In the product option list of the expandable adapter, safety-certification rows show wrong indicators after scrolling or expanding groups. The required-certification label stays visible on items that are not required, and the certification image sometimes does not appear even when one exists. Also, an empty nested list gets a negative height. Each row should reflect only its own data.

The adapter reuses row views, but the required-certification check only ever sets TextView_Kc03 to VISIBLE when Var.safetyCert.get(4).get(position) equals "Y". It never hides the label otherwise, so a recycled view keeps the label from an earlier row. The same thing probably happens with ImageView_Kc. When an image entry exists and is not "-", the code loads it through mGlideRequestManager but never makes the view visible again. If some earlier path hid it, it stays hidden. I'll add the missing else branch that sets the label to GONE, and set the image to VISIBLE before the Glide load. I still need to check whether the other branch hides the image properly. Resetting visibility on each bind fits better than inflating new views, which would throw away recycling.

Separately, the height helper multiplies the divider height by getCount() - 1. With zero items that gives a negative value, so the extra term should be clamped at zero. A test should bind a "Y" row and then an "N" row to the same view and check that the label is gone. It should also confirm that an empty adapter gives a height of totalHeight with no negative divider term.